Paged lists in the app, such as the "我加入的" joined-groups list under 直播, have no coverage for what happens when a pull for the next page fails. We need a check that a failed page load shows an error toast, loses nothing, and comes in with the next pull once the network is back.

The groups screen shows the user's joined groups ten rows at a time in a SmartRefreshLayout. Today nothing checks that a page whose request fails stays pending. A paging bug could bump the page number before the answer arrives, and then that page's rows would be skipped for good. Other paged lists, such as wallet records and adverts, have the same risk. So the failing-pull scenario should live in the shared test base as one helper, failedPageComesWithTheNextPull, and not be rewritten in each test.

For this test I sign in, have the user join 11 hosts via group/addGroup so there is exactly one row past the first page, open GroupActivity, tap "我加入的", and wait for the smartRefreshLayout. The helper should pin down three things. First, the list holds 10 rows. Second, with Url.baseUrl pointed at a closed port, a load-more shows a toast naming that address. Third, after the base URL is restored, the next pull brings the count to exactly 11.